In the engineer debug screen, tapping the P2P playback test button crashes the app whenever the player module is not registered, even if the P2P module is. The tap should do nothing instead of crashing, so the debug screen stays usable in builds that leave out the player.

In the click handler branch for R.id.Oooooo0, I fetch the P2P module with a nullable cast, but the player module is cast with a non-null `as IPlayerProvider`. When `findModule` returns null for IPlayerProvider, that cast throws before the p2pModule check is ever reached. So the crash happens exactly when the player module is absent, whatever the state of P2P. The branch body probably uses playerApi further down to start playback, so continuing without it makes no sense.

The smallest fix that matches the existing pattern is to make that cast nullable as well (`as IPlayerProvider?`) and fold `playerApi != null` into the existing p2pModule guard. Smart-casting then lets the rest of the branch keep using playerApi as non-null. When either module is missing, the branch now silently skips, the same as it already does for a missing P2P module. A test should register P2P without the player, tap the button, and confirm that nothing happens and no exception is thrown.